When the feeds list saves its local cache, the trim length is a literal 30 instead of following the configured maximum of cached feeds. If that maximum is changed, the trimmed cache silently stays at 30. The trimmed size should always match the configured limit.

In FeedsFragment, both cache-saving paths (saveNewFeeds(Feeds) and the second path that reuses its trim rule) check whether newData.size() is greater than MAX_LOCAL_CACHED_FEEDS_NUM + 1. When it is, they cut the list with subList(0, 30). The threshold comes from the constant, but the cut length is a hard-coded number. The two agree only while the constant is probably 30, which is what the comments assume when they talk about 31 and 32 items. If someone changes the constant, the check moves and the trim does not. With a constant above 30 the cache is cut short, and with one below 30 the cache ends up larger than the limit, or subList throws an IndexOutOfBoundsException when the list has fewer than 30 items.

I am replacing the literal with MAX_LOCAL_CACHED_FEEDS_NUM in both places, so the trim reads from the same source as the check. The size-check condition itself is not part of this task and I am not touching it. The inline comments still mention 30 and 31, so they are only correct while the constant is 30. A test should set up a list larger than MAX_LOCAL_CACHED_FEEDS_NUM + 1 and assert that the saved dynamics list is exactly MAX_LOCAL_CACHED_FEEDS_NUM items long and holds the first, newest entries, for both save paths.